Building the report map's layers happens off the main thread, and it touches the layer list, the shown flags and the map overlays, which main-thread code also changes. This can race and leave the map or list inconsistent, or crash. Layer building should stay on the main thread, while the refresh and dialog dismissal still follow when it finishes.

Right now drawLayer starts a new Thread whose run loop draws only the first showMaxCount entities and marks them as shown. When it is done it sends 1001 so the handler refreshes the envelope and list and dismisses the loading dialog on the main thread. The trouble is that the loop mutates layerList, hasShow and the map overlays from the worker thread, while the handler and other UI code change the same state on the main thread. Nothing synchronizes them, and map overlay changes from a background thread are probably not allowed by the map SDK anyway.

I'll post the same Runnable to handler instead of wrapping it in a Thread. Since handler is a main-thread Handler, the loop then runs there. The trailing sendEmptyMessage(1001) keeps its order, because the message is queued from inside the runnable and handled only after the runnable finishes. I considered adding locks, but guarding every access to those collections is more invasive than keeping them on one thread. Building the layers on the main thread can stall the UI if many entities are drawn, but showMaxCount caps how many are drawn.

The catch branch still sends 1001. The handler's Javadoc should stop mentioning a worker thread. A test should check that 1001 arrives after the layers are built and that the layers are built on the main looper.